Before downloading a game, or an update to one, the app should ask the user to confirm. Today there is no such prompt. Confirming should start the download and report its progress and its end to the caller. Cancelling should do nothing except tell the caller which button was pressed.

DialogHandle already shows normal dialogs and holds beans for the file handler, system status and face utils. It has no route to the game download machinery. I am adding a downloadGameDialog method that picks the title, message and button text by checking whether the type is GAME_INSTALL. On OK it hands the game to the download handler and then calls the caller's callback. A null game returns at once, and both the callback and the listener may be null. To support this, DialogHandle needs the game download handler, notify utils and a net handler as beans. The generated DialogHandle_ then has to fill these in within init_.

I obtain the net handler the same way RadarAction does: through NetHandlerRetryInvocationHandler. The generated code first gets NetHandler_ and then replaces it with the retry proxy cast to INetHandler. It would be simpler to inject NetHandler_ directly, but that would skip the retry behaviour the rest of the code relies on. A test should check that OK starts the download and only then calls the callback, that cancel never downloads, and that a null game shows no dialog.